The task editor UI tests only exercise all-day tasks when opening a stored task, so the helper that opens a task from the day panel breaks for timed tasks, and the delete test opens its task by hand. Nothing checks that turning off a reminder while editing actually clears it: the stored task should end up with notifications off and its scheduled alarm gone. The delete test's final check should also wait for the day to visibly show its empty state and then confirm the task is gone. That makes the absence check meaningful.

Today `openStored` waits for the title to appear. It then decides whether the day panel is already open by looking for the "all day" label. If that label is missing it taps today's cell in the grid, which it matches by day-of-month text plus a click action. Finally it taps the node carrying both the title and the "all day" label. That only works when the task is all-day. A timed task such as the 23:59 "Dentist" has no such label, which is why the delete test repeats the steps inline and matches on "23:59" instead.

I want one helper that works for any task. To tell whether the panel is open, I look for any toggleable node instead of the "all day" text. The open panel probably exposes a toggleable control per row, and the grid alone does not, but I need to confirm that against the panel's composables. To pick the row, I match the title together with a click action and exclude the today-cell matcher. The grid cell can also carry the task's title as text, so without that exclusion the match could be ambiguous. I hoist the today matcher into a local so the same expression is used for both the tap and the exclusion. This keeps the row match independent of what else the row displays.

The edit test is where the missing coverage belongs. I make "Alpha" a timed task at 23:59 with notify on, and schedule its alarm through `app.scheduler.scheduleNext` so there is a real alarm to clear. "Beta" stays an all-day task, so `openStored` is exercised on both kinds within one test. In the editor I rename Alpha and flip the reminder by clicking the node whose role is `Role.Switch`, via `SemanticsMatcher.expectValue`. That needs imports for `Role`, `SemanticsProperties` and `SemanticsMatcher`. After saving, the old check that only counted two rules becomes a check of titles paired with notify flags: "Alpha 2" off and "Beta" off. The alarm manager's scheduled list must also be empty. That pins down both the stored flag and the side effect on the scheduler in one place.

The reopen of "Beta" after saving depends on the panel state. If the panel remains open after the editor closes, the toggleable check skips the grid tap. If it is not open, the helper taps today first. Either way the helper adapts, which is the point of detecting instead of assuming.

For the delete test, `openStored("Dentist")` replaces the inline steps. The final assertion changes as well. Waiting for "Dentist" to vanish could be satisfied by any moment the node is absent. I instead wait for the empty-day text to appear, which shows the panel has re-rendered with no tasks, and then assert no "Dentist" node exists. With that, `waitForText` no longer needs its `shown` parameter, so I drop it and leave it waiting only for presence.

The tests should pin down four things. An edited task keeps its id. Switching off the reminder persists notify as false and cancels the armed alarm. The other task is untouched. Deleting a timed task removes its row and its alarm and leaves the day's empty state showing.